A font download that finishes or fails very quickly can leave its URL marked as still loading. Every later request for that font is then skipped until the process restarts, so the custom typeface never arrives. A finished download should always clear that loading mark, however fast it finishes.

Right now the preload path calls scope.launch and only then stores the returned Job in loading[url]. The coroutine begins running at once, probably on a background dispatcher. If download finishes or throws before the assignment, its finally block calls loading.remove(url) first. The assignment then puts a finished Job back into the map. After that, the early check on loading.containsKey(url) returns true forever for that URL, and no retry ever happens.

I'll create the job with CoroutineStart.LAZY, put it in loading, and only then call job.start(). That way the removal in finally always runs after the entry exists. I could instead check isCompleted after storing it, or remove only when the map still holds this exact job, but both leave a window open and make the code harder to follow. Deferring the start closes the window at its source. The body of the job stays the same.

A test should use a download that returns or throws immediately. It should then check that loading no longer has the URL and that a second preload call tries again.